Two local variables in the chat controller have misleading names. The feed item that a new message may merge into is called `firItem`, yet it is the last entry in the list. The realtime event name is stored in `status`. These names make the merge and dispatch logic harder to read. Rename them to match what they hold, with no change in behaviour.

When a new feed item arrives, the code takes the element at `mainFeedList.size() - 1`. That is the most recent entry, the one the new message can be merged into through `attachItemToPrev`. On a successful merge it appends the new subtext to that entry. The variable is named `firItem`, which suggests "first" and invites a reader to think the head of the list is involved. I'm renaming it `prevItem` to match `attachItemToPrev` and the comment about the "earlier entry". Likewise, the realtime handler reads `realTimeChange.optString("event")` into `status` and then switches on it with cases like "pctm_changed". That value is an event name, not a status, so `eventName` fits.

These are purely local renames inside their methods, so no other code has to change. I should check that no other local in the same scope already uses `prevItem` or `eventName`. Behaviour stays identical. Existing tests that cover merging consecutive messages and dispatching "pctm_changed" should pass unchanged, and no new test is needed.